Opening the chat of a finished order from the orders history does not work today, because there is no current order in that situation. Users should be able to see a past order's chat messages with their dates, the same way the chat shows them for an active order.

In ChatAdapter, getItemDate calls OrderManager2.getInstance().getCreatedOrder().getDepartureTimezone() with no check first. The doc comment says it requires a current order. In the orders history there may be no created order, so getCreatedOrder() probably returns null, and the date lookup fails while the chat list is being bound. I don't want to drop the time-zone shift, because live chats still need it. So I guard the lookup with hasCreatedOrder() and pass a null timezone otherwise. Whether DateFormatter.toTimeZone treats null as "leave the date unchanged" still needs a look. I also update the comment.

The history view also needs to put ChatView in HISTORY work mode and call onContentReady after showing it. A test should open a finished order's chat from the history and check that the message text and its date, 02.03.2026, appear.